Several forum screens look wrong on a real phone, and the screen tests don't catch it. In the channel list, a text-only post still shows the video player area. In the city feed, one post row can fill the whole screen, so the next post is pushed out of sight. On the 推荐 tab, once the topic pictures load, the header can grow until the first post is off the first screen. The tests should fail on these cases. Late network answers and image loads from one test should also stop leaking into the next test's set-up, so failures land in the test that caused them.

The forum screen tests currently check data, not layout. They open a screen through the route helper, wait until the adapter has rows, and compare ids or text. A post row's height, a player view left visible, or a header that balloons once pictures arrive would all pass. The test class has a `@Before` that starts the stub server and sets `BaseApp.normalStart`, but nothing runs after a test. Any request or image load still in flight when a test returns resolves during the next test's start. That makes failures show up in the wrong place.

For the settling problem, I'll add an `@After` that keeps the looper turning for about a second, using the existing `await` helper with a condition that only becomes true once the time passes. A plain `Thread.sleep` would not drain the main looper, and `await` already does. One second roughly matches the router's one-page-a-second pacing that the suite already works around with `Thread.sleep(1100)`. I'd rather pay that fixed cost per test than chase every async source.

For the board screen, post "3003" in the stub data is text-only. After the board loads, I'll take its row via `rowOf` and assert that `zj_video_id` is not shown. `isShown` is the right check rather than `visibility`, because it is also false when the player itself is visible but a parent of it is hidden. It depends on the row being attached, which `rowOf` should give us, since it probably comes from the recycler's laid-out children.

For the city feed, checking one row's height alone is fragile across themes. Instead I'll measure and lay out `mRecyclerView` at a phone size of 1080x1920. I'll take the row at `headerLayoutCount` and the one after it, and require that the second row exists, starts at or below the first's bottom, and starts above 1920. If rows are `match_parent` in height, the second holder won't be created, or will start off-screen, and the assertion message prints its top.

The 推荐 case needs care. The header only grows after the topic images decode, so I first await that all three `home_header_item_image` views in the topics recycler have a drawable. Only then do I lay out the main feed at 720x1280, a smaller screen on purpose, and check that the first post after the header starts above 1280. The failure message includes the header's height, so a regression says whether the header is the cause. This runs before the existing `Thread.sleep(1100)` and topic click, so the navigation part is unaffected. I also need the `ImageView` and `assertFalse` imports, plus `After`.

The fix for the layouts themselves lives in other modules' resources. Those probably need row roots set to wrap their content and topic image sizes bounded, and I'll need to look at those files. The same pattern applies in the other suites: comment avatars that stay square and smaller than a quarter of the width, wallet credit rows shorter than their list, two saved addresses both visible, and a person page whose last post can be scrolled into the window. What these tests should pin down is visible behaviour on a fixed screen size. A row shouldn't take the whole screen, a hidden player should stay hidden, and a header shouldn't bury the first post. They should not pin exact pixel heights, which would break on harmless style changes.